The shared analytics helper `b_2.y` is called from many screens: pricing summary, filters, the hamburger menu, shopping lists and others. Its names say nothing about what it does, so call sites are hard to read and to search. The helper and its method should get descriptive names, and every caller should be updated to match.

Today every analytics event goes through `com.google.android.play.core.appupdate.b_2.y(...)`. It takes a context, two optional values, an event name, an optional bundle, and a trailing integer such as 102 or 118. Some callers leave off the bundle and the integer, and one caller uses named arguments (`context`, `eventName`, `bundle`). That suggests the method has default parameters and Kotlin-visible parameter names. I am renaming the class to `SharedHelpers` and the method to `logEventWithMask`. The trailing integer looks like a mask, but its exact meaning still needs a look in the helper itself. I am not changing the signature, so the overloads, defaults and parameter names stay as they are, and every call keeps its current arguments.

I could add a well-named wrapper and leave `b_2` in place. That would keep two names for the same call, so I am doing a straight rename and updating every import and fully qualified reference instead, including files not touched here. A test needs little. Compilation catches any missed reference. It is still worth confirming that events like "Payment_Summary", with the "orderType" bundle, are logged exactly as before.